When the app is started several times in one test run, the later starts come up dead. After about three starts that open the online shop, the dashboard ignores taps on its online tab and its search tab: nothing recomposes and no new frame is drawn. Because of this the online search test is currently ignored. Every app start in a run should behave like the first one, with taps handled and the screen redrawn, so that the ignored test can run again and later tests are not made flaky by earlier ones.

Today the start helper builds an Intent, calls Robolectric.buildActivity(...).setup(), and then makes the window visible through dispatchAppVisibility. Compose's main dispatcher, AndroidUiDispatcher.Main, is created once per class loader, so the same instance carries over from one test to the next. When it has work pending it sets scheduledTrampolineDispatch and posts its dispatchCallback to its handler, or it sets scheduledFrameDispatch and posts the callback to the choreographer. If a test ends while one of those flags is set, the posted callback is probably lost with that test's looper queue. The flag stays true, so the dispatcher thinks a dispatch is already on its way and never schedules another. That explains a dead UI that shows up only after several starts.

I will fix this just before building each activity. I take the dispatcher from AndroidUiDispatcher.Main[ContinuationInterceptor] and read its private fields with ReflectionHelpers. If scheduledTrampolineDispatch is true, I post dispatchCallback to its handler again. If scheduledFrameDispatch is true, I hand the callback to choreographer.postFrameCallback again. The callback does both jobs, Runnable and FrameCallback, so one field lookup covers both cases. I repost rather than clear the flags, because the dispatcher's own code will then run its normal path and reset the flags itself. Making a fresh dispatcher is not possible, since it is a lazy singleton.

The edge case is a flag that is true while its callback really is still queued. Reposting would then run the dispatch twice. That should be harmless, because the dispatch only drains queues that are already empty. The reflection depends on private field names, so a Compose upgrade could break it loudly; that is acceptable for test code. To check the fix, OnlineSearchRulesTest loses its @Ignore and should pass even when it runs after other app starts.